`getResponseDetails()` mangles the part of a response packet after the second field. It returns "r1\|r2" instead of "r1|r2", treats a backslash as a separator, drops empty fields, and throws on short packets. Callers need that remainder back exactly as it appears in the packet.

In the longer-packet branch, `getResponseDetails` builds a `StringTokenizer` with the delimiter string "\\|". In Java source that is a backslash and a bar, so it splits on either character. It also silently skips empty fields. It then throws away two tokens and rejoins the rest with the two-character separator backslash-bar. So "user_state|0|r1|r2" comes back as "r1\|r2", and a packet with fewer than two tokens throws `NoSuchElementException`. It looks as though someone wrote a regex escape where a tokenizer wanted a plain character set.

I want the remainder after the second bar returned untouched. Rebuilding the tokenizer loop with a single bar as delimiter would still lose empty fields. Instead I'll call `String.split` with the regex "\\|" and a limit of 3. That splits only at the first two bars, leaves the third element verbatim, and keeps empty parts because the limit is positive. When fewer than three parts come back, I return "" rather than throw. The unused import goes, and the javadoc gets rewritten. In `DOrulesTest`, the "user_state|0|r1|r2" case should now expect "r1|r2".